Opening the sheet dialog from this action handler should add the passed-in items to the dialog's configuration. Right now the item list is read through an accessor with an unclear name, `RemoteActionCompatParcelizer()`. The aim is for the dialog to show the supplied entries reliably, in step with the other dialog builders.

The handler casts the builder to `SheetDialog.Builder` and pulls `ResponseGetLobbySignupableCheckCompanion` out of `builder.config.getValue()`. It then reads `config.items` through `RemoteActionCompatParcelizer()`, casts the result to `ArrayList`, and adds the list to it. Only after that does it turn on outside auto-close and build the `SheetDialog`. The name of that accessor is unclear. Every other lazy holder here, `builder.config` included, is read with `getValue()`. So `items` is probably the same kind of holder, and its backing list should be reached the same way.

I will switch the call to `items.getValue()` and leave the `ArrayList` cast and the `addAll` as they are. `MoimProfileSettingFragment` makes the same switch for `params.items` and `params2.items`, so both builders read items the same way. If any other caller still uses the old accessor on `items`, it needs a look. A test should open this dialog with a non-empty list and check that `config.items.getValue()` holds those entries when the `SheetDialog` is built.